Scene nodes for elements lying outside the display box crash with a null pointer when an appearance is applied, because their shape is never built. In the triangle node, the geometry holds more vertices than are actually set. Its orientation code also cannot read the coordinates or vertex count of the live geometry. Out-of-box elements should be skipped quietly, and the triangle should have exactly one correctly readable triangle.

Right now createBody in the triangle node allocates a TriangleArray of 6 vertices but only sets vertices 0 to 2. The trailing three vertices are left at defaults, which is wrong and misleading for anything that walks the geometry. I'll size the array to 3, one triangle. position() and flip() read the coordinates and the vertex count of the live geometry. Once the shape is live, Java3D refuses those reads unless the capabilities were granted. So alongside the existing setCapability(4) and setCapability(5) calls, I'll add ALLOW_COORDINATE_READ and ALLOW_COUNT_READ before the Shape3D is built. It's still worth checking what 4 and 5 map to, and whether flip() also needs write access that they already cover.

The crash comes from applyAppearance dereferencing triangleShape, which is only assigned in createBody. When the triangle lies outside the box, createBody never runs, so the field stays null. I'd rather guard with a null check than build a dummy shape, since an out-of-box element should simply contribute nothing. The same pattern needs the same guard in the point, pyramid, cylinder, polyline, box, segment, arrow and cube nodes. Tests should apply an appearance to an out-of-box triangle without an exception, and check that the live geometry reports a vertex count of 3 with readable coordinates.